The assisted factory for the player ranking view model names its navigation-arguments parameter `screenArgs`. This is inconsistent with the name the parameter is expected to carry. The parameter should be called `args` so the factory matches the rest of the assisted-injection setup and reads consistently.

The `create` method of `PlayerRankingViewModel_AssistedFactory` takes a `PlayerRankingFragmentArgs` called `screenArgs`. It builds a `PlayerRankingViewModel` from the provided logger, the two player use cases, the UI model mapper and the error mapper, then passes `screenArgs` last. The name is probably meant to match the assisted parameter in the view model's constructor and the factory interface. Elsewhere the name is probably `args`, so this class is out of step.

I rename the parameter to `args` and forward it in the same last position. I leave the argument order and the `.get()` calls on each provider unchanged. Java parameter names do not affect callers, so behaviour stays the same. I still need to confirm that the `PlayerRankingViewModel` constructor and the factory interface use `args`, so the three stay consistent. A compile check, plus a test that the created view model receives the passed arguments, covers this.